Every screen with a paging list drives its load-more footer with bare integers such as 0, 2, 3 and 4. Readers cannot tell what each number means without opening the footer class, and some screens carry comments just to decode them. The goal is for each call to say plainly which footer state it requests, without changing what the footer shows on any screen.

In AllianceListActivity the footer gets setState(0) right after it is built and again when the response reports noMore. It gets 3 when more pages may follow and 4 in onError. There, onError rolls page back by one if page is above 1 and the field still matches the requested page. Other screens, such as TopicLikeListActivity and OthersTopicListActivity, use 2 for noMore instead of 0. TopicDetailsActivity and OthersTopicListActivity even carry comments explaining the numbers. I will give each value a named constant on LoadMoreFooter and replace the literals with those names. The mapping is 0 to STATE_DISABLED, 2 to STATE_FINISHED, 3 to STATE_ENDLESS and 4 to STATE_FAILED. The constant values should probably equal the old integers so behaviour does not move. I considered an enum, but setState takes an int, and changing its signature would affect every caller at once.

Each mapping must be exact. This file and AllianceIndexActivity send 0 for noMore, not 2, and that difference has to stay. Those screens should read STATE_DISABLED, not STATE_FINISHED. The same replacement is needed in every other file that calls setState with a literal. Those explanatory comments are now redundant and still need a look. A test should confirm that each constant equals its old integer and that each screen reaches the same footer state as before.